The RBAC API application offers no way to change role bindings over REST. Operators can look up a principal's role names, but cannot grant or revoke a role at a cluster scope or on specific resources. They also cannot ask which of a set of clusters a principal can see.

Lookups should resolve the given scope through the cluster registry, so that registered cluster names are understood. Failures such as bad input, timeouts, Kafka errors and registry errors should come back as proper HTTP responses, not as generic server errors. Tooling needs both of these to manage access safely.

Today `setupResources` registers only the Jackson provider and a few resources: metadata, authorize, lookup, ACL and cluster registry, plus swagger when OpenAPI is enabled. `V1LookupResource` takes only `authStore.authCache()` and turns the request scope into a `Scope` through `scope.scope()` directly. Nothing writes role bindings, and no exception mappers are registered in this method. Validation failures, Jackson parse errors, timeouts and Kafka execution failures therefore probably surface as unmapped server errors.

The new role binding resource needs a writer. `authStore.writer()` already provides an `AuthWriter`, and the resource also takes `clusterRegistryService` so that an `MdsScope` can name a registered cluster. For the same reason the lookup resource now gets `clusterRegistryService` and calls `scopeOf(scope)`. The alternative would be to keep resolving scopes inside each resource through `scope.scope()`, but that cannot know about registered names. Sending every resource through one service keeps lookup and write paths consistent.

For errors, I register a mapper per failure class in `setupResources`: timeouts, generic 400s, Jackson parse and processing errors, constraint violations from the `@V1Valid` annotations, cluster registry errors, Kafka API exceptions, and Kafka execution exceptions. I build a single `MdsUncaughtExceptionMapper` and register it, then pass the same instance into `KafkaExecutionExceptionMapper`. An execution exception's cause that no specific mapper recognises can then fall back to the uncaught handling instead of duplicating it. The Kafka mappers take `appConfig`, probably to decide how much detail to expose. The write paths wrap `CompletionStage` results and throw `ExecutionException`, so the execution mapper is essential. I still need to check that JAX-RS picks the most specific mapper so the uncaught mapper does not shadow the others.

Tests should cover several things:
- A POST and a DELETE on a principal's role round-trip through the writer.
- `roleNames` with a registered cluster name resolves to the right scope.
- Malformed JSON and invalid principals return 400 with the MDS error body.
- A Kafka timeout maps to the timeout response.
- An unknown cause inside an `ExecutionException` falls through to the uncaught mapper.

Every existing test and caller that builds `V1LookupResource` with one argument must be updated.